The diary screen has a batch of small bugs. Cancelling the date/time dialog still changes an intake or reminder time. Cancelling the ringtone picker is treated as a choice. A failed voice recording leaves a dialog that cannot be closed. The time picker's 12/24-hour mode follows the analytics setting instead of the device. The drug photo button never appears. CSV rows break when names contain commas. Cursors, files, scroll and heart-rate listeners leak. The result is set too late to reach the caller. Each of these should behave as a user expects.

The common thread is that state in the diary screen leaks or is read from the wrong place. The worst case is the time editing. The intake handler and the reminder update handler build the new time from `calendarView.getSelectedDate()` and `timePicker` directly. Those shared pickers hold whatever the user last touched, including choices they then cancelled. So picking evening and pressing Cancel still saves evening. The confirmed value already lives in `cal` and `calendar`. I'll build both times from those and keep the zeroed seconds and milliseconds. The comment claiming the pickers are preloaded "because the update handler reads them" stops being true, so I'll shorten it.

The smaller bugs are mostly one-line mismatches. `setIs24HourView(!MyApplication.analyticsEnabled)` ties the clock format to an unrelated flag. `DateFormat.is24HourFormat(activity)` is the right source. The drug image button is set to `GONE` inside the branch that checks a photo exists, which must be a slip, so it becomes `VISIBLE`. In the CSV line, most text fields are stripped of commas but `r.name` and `describeReminder(...)` are not, so those get the same treatment. The ringtone branch for request 105 runs on any result. A cancelled picker delivers a null URI and probably clears or overwrites the choice, so I'll require `RESULT_OK`. The `onlyOneDrug` value has its single quotes doubled as if for an SQL literal. I want to drop that, but I still need to check every use of the field first, so no query relies on that escaping.

Resource handling comes next. Both CSV writers close their stream only on the success path, so they move to try-with-resources. The reminder-loading path closes nothing when it throws, and a lookup helper returns without closing its cursor. The first gets `cursor.close()` in its catch, the second a `finally`. Each reload adds a new `OnScrollChangedListener` to the scroll view and never removes the old ones. I'll keep the current one in a field and remove it before adding the next. `removeOnScrollChangedListener` should tolerate the null on the first load, but I'll double-check that.

The recording flow shows its stop dialog before configuring the recorder. If `prepare` or `start` throws, the error is only logged. The uncancellable dialog stays up, the recorder is never released, and `recordedFile` points to a useless file. I'll hold the dialog in a local, then in the catch dismiss it, release the recorder, clear `recordedFile` and show a toast. In the Stop handler, `release()` sits after `stop()` in the try, so a failing stop skips it. Moving it into `finally` fixes that.

Lifecycle last. `setResult` in `onDestroy` comes too late: by then the result has already been sent to the caller, so it moves to `onCreate`. A heart-rate listener registered by a dialog that is still open outlives the activity. `onDestroy` will unregister this activity from the `SensorManager`. The sensor callback writes into `emailDialog` whenever it is non-null, even after that dialog closed. Adding an `isShowing()` check keeps readings out of stale views.

Tests should pin each behaviour down. Opening the date dialog, changing the selection and cancelling must leave the reminder's time unchanged. The same goes for an intake after a cancelled evening choice. A cancelled ringtone result must keep the "selected." text. A drug with a `photoPath` must show a visible button that reveals the image. After granting the sensor permission with the dialog open, `onDestroy` must leave no sensor listener. A shadowed recorder whose `start` throws should end with the dialog gone, a toast shown and nothing left to play.